The expandable category list's view holders do not compile. They import and reference resource classes written as R$id, R$layout and R$color from io.amuse.android. Those names do not resolve against the resource class the build generates, so the module fails to build and the category and child rows cannot be inflated or bound. Resource lookups in these holders should use the app's normal R class, with every layout, id and colour left as it is today.

In CategoryViewHolder the constructor finds imgIcon, txtTitle and imgArrow through R$id. newInstance inflates core_list_li_category through R$layout. The selection code picks amuse_yellow or neutral_1 through R$color for the icon's colour filter. CategoryChildViewHolder has the same pattern: it finds txtTitle and checkSelection through R$id and chooses core_list_li_child_multiple or core_list_li_child_single through R$layout. The generated R class exposes id, layout and color as nested classes, so in Java source they are reached as R.id, R.layout and R.color. Importing a dollar-separated name asks for a top-level class with that name. The reason these names were written that way is unclear, but that class probably does not exist, which is why the imports fail.

The fix is to import io.amuse.android.R once and change each reference to dot form. I could import the nested classes (R.id, R.layout, R.color) on their own. That would let the bodies shrink to id.imgIcon and similar, but the bare names read poorly next to android.R and could collide with local names. A single R import matches ordinary Android style. No resource names change, so the layouts and ids the holders expect stay the same. The arrow animation, the click listener on the checkbox and the selection logic also stay as they are.

Other files that are not part of this pair probably use the same dollar form and still need a look. Searching the module for R$ should find them. The main check is that the module compiles. After that, a UI or instrumentation test should confirm that a category row inflates, that it tints the icon amuse_yellow when selected and neutral_1 when not, and that both child layouts inflate with their checkbox found.